The new-customer list row still reads its data from the old customer-info shape: name, address, phone, type, short code, approval status, map locations, images and a selected flag. The customer list rows now share one list-item model that wraps a `Customer` and carries the list's own columns, so this row no longer matches the data it is given. I want the row to read everything from the shared list item and its customer. Every visible result must stay exactly as it is today: texts, status labels, checkbox and icon visibility, the image frame state, and the 337, 635 and 632 actions.

Today the row binds from `customer.customerInfo`. The name comes from `getName()`, the phone from `getPhone()`, and `address` and `shortCode` are read as fields. The code branches on `getType()` and `getApprovalStatus()`. The map icon depends on `getMapLocations()`, the image frame on `customer.images`, and a checkbox click calls `setSelected`. The item handed to the row is now the shared list item. It holds a `customer` of type `Customer` with `getCustomerName()`, `getPhone()`, `address`, `shortCode`, `getStatus()` and `getApprovalStatus()`. It also carries its own `albumImages`, `duplicates` and `checked`. Every read in this row has to move over to that shape, or the row cannot bind at all.

I am mapping names one to one and leaving the logic alone. The value the old code called "type" is already treated as a status. The draft branch even stores it in a local called `status`, and the `Customer` accessor for it is `getStatus()`. So the checks for 0 and 2 and the approval checks for 1 and 2 carry over unchanged. I considered a small adapter that would keep the old field names, but that would only hide the split between the shared model and the row. Other rows are moving straight to the new accessors too, for example the lost-equipment row now uses `getCustomerCode()` and `getCustomerName()`, so I am doing the same here.

The map icon is the one mapping I have to think about. The old list was called map locations. The list item's `duplicates` list is documented as other customers that look like this one by name, phone or place. That is probably what the map icon has been signalling all along, so the icon stays GONE when the list is empty and VISIBLE otherwise. I still need to check where `duplicates` gets filled, so that rows which used to show the icon still do. I also need to confirm that `getDuplicates()` and `setChecked()` exist on the list item next to the public fields.

Some edge cases have to survive unchanged. A null image list must still count as empty, so I keep the null check even though `albumImages` starts out as an empty list. Status values other than the handled ones must still leave `statusText` untouched, and a reused row still keeps its old text. The select checkbox must still get its listener only when it is visible, so a hidden box sends no 337. Only data rows record their own selection. The header still reports 635 with just the checked state.

Other code also has to change. Anything that reads the selection back, such as the select-all handling or submitting the checked customers, probably still uses the old selected flag and needs to move to `checked`. Whatever fills these rows also needs a look, to make sure it sets `customer`, `albumImages` and `duplicates` on the list item. If it does not, rows will bind with empty images and no map icon.

A binding test should pin these down. Status 0 shows the short code and the reopen label, and approval 1 or 2 both show the waiting text. Status 2 with approval 1 or 2 shows the draft and create labels. The checkbox is visible only for status 0 or 2 with approval 1 or 2. The image frame is enabled only when images are present and disabled for null or empty. The map icon follows whether `duplicates` is empty. Clicking a data row's checkbox sets `checked` on the item and sends 337 with that item.